The global connection event handler has fallen out of step with the shared connection code around it. The listener interface it implements, the callback it overrides, the global "connected" flag it reads and the config and util values it puts in its reports have all been renamed or replaced. The handler needs to plug into the current event listener contract. It must gate new connect tasks on the same flag the connection-state handler sets, and it must report the TV device id and token. Without this it no longer builds against the rest of the app.

Today `ConnectEventHandler` implements `ConnectEventListener` and receives events through `onEventReceived`. It casts the message to an int; the comment notes that a non-Integer throws ClassCastException and null throws on unboxing. It then posts work to a `Handler` bound to the looper of the thread that built it. In that work it sends a connect-success report and an event-detail report that carry `ClientConfig.superPipe` and `AppUtils.getVersionName`. Then, if a box is bound and `AppGlobals.isConnected` is false, an event of type 1 starts a `ConnectHelper` task.

The trouble is that the surrounding code has moved on. `ConnectionStateHandler` now implements `ConnectStateListener`, sets `AppGlobals.isPlaying = true` on CONNECTED and fires events with `ConnectEventManager.notifyObservers(1)`. `PacketRecvListener` fills `ClientConfig.tvDeviceId` from the login packet. So I'll switch this class to `ConnectStateListener` and override `onEvent`. The gate should read `isPlaying`, since that is the flag the connection handler actually sets now. The reports get `tvDeviceId` and `AppUtils.getToken`. I'm updating the call sites in place rather than keeping an adapter for the old interface, because every other listener is moving to the new names and a shim would only hide the drift. The cast and the threading stay as they are.

A few things still need a look. I should check where `isPlaying` is cleared on disconnect; otherwise the "bound but not connected" branch may never run again. `tvDeviceId` is only set once the login packet arrives, so the success report may carry a stale or empty value if it fires first. A test should pin down three things: event 1 with a bound box and `isPlaying` false starts the task, `isPlaying` true suppresses it, and the reports pass `tvDeviceId`.